The generated protobuf message classes reach the "unsupported method" fallback in `dynamicMethod` through several different helpers and method names, such as `UnsupportedCall.raise`, `fail`, `throwUnsupported` and `UtilityHolder2.unsupportedOperation`. They should all use one shared entry point, so the behaviour is consistent and there is only one place to maintain.

In `MedalProto$GetPerfectMedalReq`, the default branch of the method-dispatch switch calls `UnsupportedCall.raise()` and then returns null. Other message classes do the same job with differently named calls. Some use `UnsupportedCall.fail`, some `UnsupportedCall.throwUnsupported`, and some `UtilityHolder2.unsupportedOperation`, `onUnhandledCase` or `onUnsupportedMethod`. The split seems to come from the same concept being spelled many ways, not from any real difference in behaviour. That makes it hard to reason about what an unknown method-to-invoke does. I am consolidating on `UtilityHolder2.throwUnsupported()`. `UtilityHolder2` already serves many of the classes, so folding the `UnsupportedCall` users into it is the smaller move than the reverse.

In this file, that means swapping the import and the call. I keep the trailing `return null` because the compiler probably cannot tell that the helper always throws. The other message classes need the same rewrite. Once nothing references the old names, they can go, but that still needs checking across the project. A test should show that an unexpected `MethodToInvoke` still throws from `dynamicMethod`, and that the handled cases, such as `SET_MEMOIZED_IS_INITIALIZED` returning null, are unchanged.